The listener and callback classes around PaymentDetailsFragment keep their back-reference to the fragment in a field called this$0. The name is unclear and makes the handlers harder to read and search. The field should get a plain descriptive name, and behaviour must not change.

PaymentDetailsFragment$LoginCallback holds a final reference to its PaymentDetailsFragment in this$0, which the constructor sets. Its UserHasLoggedIn method only sets mUserLoggedCallbackReceived to true through that reference, and the class comment says the fragment acts on the flag later. The click, dialog and layout listeners beside it use the same field name. The only problem is readability: the field says nothing about what it holds, and the $ form is confusing to anyone reading or grepping the code. I could turn these into lambdas or anonymous classes inside the fragment. That would widen the change, though, and each small class carries its own explanatory comment. Renaming the field and the constructor parameter to fragment keeps every class shape the same.

For this file the rename covers the field, the constructor parameter and the assignment in UserHasLoggedIn. The sibling classes get the same rename so they stay consistent. The field is package-visible, so I probably need to check whether anything outside the class reads this$0 directly. Behaviour does not change. A test would only confirm that UserHasLoggedIn still sets mUserLoggedCallbackReceived on the fragment passed to the constructor.